When a user sets private messages to be accepted only from their contacts, messages from anyone else should not vanish and should not sit mixed in with the normal inbox. Today the inbox offers no way to see them separately. There should be a "Filtered" section in the private message inbox that collects these messages and shows how many there are, so the user can still open and answer them. The private conversation test should cover this path end to end, since it is what a cautious user actually meets.

The privateConversation test currently registers Anna, has Bert send her two private messages, opens the messages screen from the left drawer, and expects Bert and "How are you?" to show up right away before it taps into the thread. It never touches the setting that restricts who can message you, so the filtered path goes untested. With the restriction on, Bert is not one of Anna's contacts, so his lines should end up in a separate filtered bucket rather than the main list.

I extend the same test rather than writing a new one, because the thread and reply steps afterward stay the same and should still work on a filtered conversation. Anna opens settings, goes to "Private messages", taps the settings_blockusermessages entry and chooses the second item in the dialog, which I take to be "only from my contacts". She then backs out twice. The wait for "System" confirms she is back on the main settings page, and leaving settings is the step that sends the new value to the server. It has to be sent before Bert writes, or his messages are judged under the old rule.

In the inbox I wait for the TabLayout, take the tab at index 3 as Filtered, and wait until its slidingtab_count view reads "2", one for each of Bert's lines. Only then do I select it and run the existing checks. This pins down the count badge, the tab position and the routing together. On the app side this probably needs the custom tab views with a count field and a filtered list in the inbox activity, and those still need a look. Waiting on the count instead of checking it at once protects against the inbox loading in the background.